On the two-pane settings screen, closing the detail pane should put the action bar title back to the app title. Today the header fragment's pane listener is built on a bottom-sheet helper from our widget package rather than on the sliding pane's own listener API, which is confusing and fragile. The title reset should stay the same, wired through the pane's standard callback.

In onViewCreated of the header fragment, I register a listener on getSlidingPaneLayout() that calls setTitleResource(AppStrings.appTitle) when the pane closes. That listener is an anonymous BottomSheetCallbacks.SlideListener overriding onClosed. It couples a settings screen to a bottom-sheet utility, and whether the sliding pane actually calls onClosed depends on how that helper maps to the pane's interface, which probably still needs checking. SlidingPaneLayout already ships SimplePanelSlideListener with a no-op body for every callback. I'll subclass that and override only onPanelClosed, which is the method the pane calls itself. That also lets me drop the widget.BottomSheetCallbacks import and import SlidingPaneLayout.

The override keeps its @NonNull View parameter and does nothing else. I should check whether other code still uses BottomSheetCallbacks.SlideListener before touching the helper. A test should open a header's detail pane on a single-pane layout, close it, and assert the title goes back to the app title.